The map update error enum is being pulled out of the MapManagementTask interface into its own standalone type, and the interface's callbacks now take that type. The global corruption controller still refers to the old nested enum, so it stops compiling. It needs to follow the new type so the fetched-updates listener keeps working as before.

SigMapGlobalCorruptionController imports MapManagementTask.MapUpdateError. Its anonymous QueryFetchedUpdatesListener overrides onResult(List<MapRegion>, MapUpdateError), which logs the regions and the error when entry logging is on. The enum is leaving MapManagementTask. QueryFetchedUpdatesListener.onResult now declares its second parameter as the top-level MapManagementTask$MapUpdateError. So the import no longer resolves, and the @Override would no longer match the interface method. The `$` in the type name is unusual, and I'm not sure why it was chosen, but that is the name the interface now uses, so I have to use it exactly.

The fix is small. I swap the import for MapManagementTask$MapUpdateError and retype the error parameter of onResult. I keep the same parameter name, so the logging body doesn't need to change. The other nested imports, BasicMapRegionInfoListener and QueryFetchedUpdatesListener, stay nested, because only the enum is moving for this controller. Other files in the module probably still use the old import and need the same treatment. The main check is that the module compiles with @Override intact, and that onResult still receives the error values the query reports.